The section header's button goes through the old ComposeUtils.IconButton wrapper, while other screens now render their buttons through the shared button composable u9.a_2.a. The header should use that same button, so its click behaviour, enabled state and content match the rest of the UI.

Today SectionHeaderContent.invoke calls ComposeUtils.IconButton with the stored onClick, enabled and content. It passes the changed flags, which are ORed with 1 and run through updateChangedFlags, along with defaultFlags. Elsewhere, such as SettingsScreen.SectionRow and ComposeUtils.EpisodeRow and TileCard, buttons are now built directly with u9.a_2.a. That function takes a modifier in second position. So the fix is to call it here too, keep the same argument order, and insert a modifier. I'm passing null rather than g1.l_2.a, as SectionRow does, which probably leaves the default to the button itself.

The flags handling stays as it is. I also need to update the class doc comment, which still names IconButton. Other callers of IconButton still need a look before the wrapper can go away. A test should check that a click calls onClick, that enabled=false blocks it, and that the content still renders.